The lock-state step that turns user, secrets status and payment state into Unlocked, Locked or SetupRequired no longer fits the code around it. It still uses the old logger import and older SecretsStatus accessors, and it is declared as a raw four-argument function, while the lock use case now works with typed flows. This step needs to build against the current logger and SecretsStatus APIs so the lock screen keeps working, with no change to its decisions.

Today LockStateSuspendFunction imports Logger from app.logging. The use case now takes its logger from logging.AppLogger, so I switch to that import. The class implements a raw Function4. The flat-map step in LockUseCaseFlatMap builds it as LockStateSuspendFunction(useCase, value, null) and calls invoke(user, secrets, current, null) inside a typed combine, casting the result to LockState. So I give the Function4 explicit Object type arguments rather than narrower types. This keeps that call and cast working without reworking the suspend-lambda plumbing. Two SecretsStatus accesses are out of date. One is the biometrics check, isBiometricsEnabled. The other reads pinStatusFlow.getValue() and casts the result to PinStatus. I move to isBiometricEnabled and getPinStatus(). That drops the cast and the reach into the flow field. I still need to check that those accessors exist with these names and return types.

The decisions stay as they are. Biometrics count only when enabled and no PIN is set. When the state machine is not pending, the result is Unlocked. A null status or a null pin status falls back to DISABLED, so SetupRequired never holds null. A null user gives DalmeRiaState.UNKNOWN, which depends on dalmeRia being readable as a field. Tests should cover the non-pending Unlocked case, the null status and null pin status cases, and biometrics enabled with and without a PIN.